Some parameter and local variable names in the Stopwatch class are unclear or misleading. The local holding the elapsed nanoseconds in elapsedMicros() is called logElapsed, and the writeToParcel flags parameter is just i. They should say what they hold, so the code reads correctly and is easier to maintain.

In elapsedMicros(), the code reads System.nanoTime(), subtracts startNanos, and stores the result in a local called logElapsed before converting it with TimeUnit.NANOSECONDS.toMicros. The name suggests a logarithm or something log-related. The value is really a plain nanosecond difference, so I'm renaming it elapsedNanos. That also makes the unit clear next to the conversion to micros. In writeToParcel, the int parameter is named i. The Parcelable contract calls this parameter flags, so I'm using that name. The body ignores it anyway and only writes wallStartMicros and startNanos.

This is a rename only. The arithmetic, the conversion, and the order of the parcel writes all stay the same, so existing parceled data and any reading side are unaffected. A Java parameter name isn't part of the method signature, so overriding and callers don't change. No new test is needed beyond the existing ones still passing. At most, a round-trip parcel test could confirm that the written fields are unchanged.